In the Manage Server page's SR-IOV tab, a user removes an existing logical port, then starts adding a new one (choosing its type) and cancels before applying. After Apply, the removed port should be gone from the managed system. Today nothing checks this case, so a half-started add could quietly undo the pending removal without anyone noticing. The flow needs a regression test.

The test class already drives the console through ConsoleBrowser. It opens ManageServer.faces for target 1, switches to tab link 7 and waits for the SR-IOV table to show the port U78A0.001.10A1B2C-P1-C3-T2. The earlier test, sriovLogicalPortIsConfigured, leaves that logical port on vios1. The risk is that opening configureLogPort, confirming the logical port type, and then cancelling in the physical-port step may reset or rebuild the panel's pending changes. If it does, the earlier removal could be dropped and the port would still be there after apply. I want a test that pins down that the removal survives this.

I run the steps in the order a user would. I tick the port's row in the sriovTable and post removeLogPort. Then I post configureLogPort, the sriovLogicalPortTypeokbutton, the sriovPhyPortcancelbutton, and finally the applyButton. The check comes afterwards. The console applies changes through its events queue, so I poll with await until ManagedSystem.load() shows no SRIOV_LOGICAL_PORT row whose PARTITION_ID is "1". I compare with String.valueOf because the stored value's type is unclear. The test depends on the earlier test having created the port, so it relies on test order, and that needs a look. If the test fails, the fix probably belongs in the dialog's cancel handling rather than in the test.